When credentials loading fails with a resolvable error, the non-visual credentials callback is unbound even though nothing is reported to it. This can drop a listener that should still receive a later unresolvable error. Credentials error handling should behave like the other callbacks: look up and notify the delegate only for unresolvable errors.

Today `onBeforeErrorResolved` in `CredentialsCallback` calls `unbindCredentialsErrorCallback` for every error, before checking `isResolvable()`. The existing comment admits this is deliberately unlike the other callbacks. The helper's name suggests the lookup detaches the delegate from `owner`. If so, a resolvable error silently consumes the non-visual callback and forwards nothing. When the resolution later fails and an unresolvable error arrives, the delegate is probably gone and `onError` never fires.

I'll move the lookup inside the `!errorInfo.isResolvable()` branch so the delegate is only taken when it is actually notified. I'll keep the null check and the debug log, which still runs for every error. I'll rewrite the comment so it says the callback now matches the others. Rather than trusting the comment, I still need to confirm that the other callbacks really follow this pattern.

A test should send a resolvable error followed by an unresolvable one and assert that the delegate's `onError` is called exactly once, with the second error. It should also check that a resolvable error alone leaves the callback still bound.